This fragment still routes its null checks and equality comparisons through a helper class in the `km` package whose methods have single-letter names like `a`, `f` and `e`. Readers cannot tell what each call does, and the name is passed before the value. The fragment should use the standard Kotlin runtime helpers for these checks, with descriptive method names, while behaving exactly as it does now. That covers the broadcast receivers, the parameter guards and the lazily built layout. The sibling activity and fragments that use the same helper should be brought into line too.

Right now the fragment imports `km.Intrinsics` and calls it in three ways. `Intrinsics.a` compares two values for equality. The sharing-post receiver uses it to test a possibly null `Boolean` against `Boolean.TRUE`, and the badge receiver uses it to test a possibly null intent action against "NOTIFICATION_TAB_BADGE". `Intrinsics.f` guards lifecycle and event-bus parameters: `onAttach`, `onCreateView`, every `onEventMainThread` overload and `onPageVisible`. `Intrinsics.e` checks the result of `requireActivity()` inside the lazy initializer that builds the `EvriVexLayout`. In all of the `f` and `e` calls the parameter name comes first and the value second.

The problem is readability and consistency, not behaviour. It is unclear what `km.Intrinsics` or `km.k_2` actually are, and one-letter method names hide intent. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has named equivalents: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those methods take the value first and the name second. So each call needs its arguments swapped as well as renamed. Getting that order wrong would not compile here, because the second argument must be a `String` and none of the checked values is one. I have to flip every call by hand and check each one.

I could write the checks out by hand instead, for example with `Objects.equals` or explicit `if (x == null) throw`. The Kotlin intrinsics are better here. They keep the code close to what the Kotlin side of the project produces, and they probably throw the same kind of exception the current guards throw, so callers and crash reports see no difference. Calling into the runtime library directly also avoids a second, differently named copy of the same helpers.

The null paths need care. In the sharing receiver, a null intent makes `isSharingPost` null, and `areEqual(null, Boolean.TRUE)` must stay false, so the presenter gets `onVisibilityChanged(false)`. In the badge receiver, a null intent gives a null action, which must also compare false and skip the load. Both receivers also check that `presenter` is not null before calling it, and that stays as it is. The lazy layout initializer still calls `requireActivity()`, which throws on its own when there is no host. The expression check is only an extra guard.

The same helper is used in other places. The activity hosting this view calls `km.k_2.a` and `km.k_2.e`. The other-friends list fragment uses `k_2.f`, `k_2.e`, `k_2.a` and `k_2.l`. The scrap activity uses `km.k_2.e`, `a` and `l`. Each of these gets the same treatment: `l` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. Files that referred to `km.k_2` by its full name need a new import. I also need to search the rest of the project for any remaining `km.` helper calls, so the old class can eventually be dropped. I leave the unrelated `sm.k_2.Y` call in the friends list alone for now.

Tests should pin down the receiver behaviour. A sharing broadcast with the extra set to true, set to false, and with a null intent should give true, false and false. Only the NOTIFICATION_TAB_BADGE action should trigger the presenter's load, and other or missing actions should not. Passing null to a guarded method such as `onAttach` should still throw, and its message should name the right parameter. The compiler, not that check, is what catches a swapped argument order.